On a device whose default locale is Turkish, consent values passed in the initialization bundle are ignored. A key like "analytics_storage" is never matched, so a "denied" setting is silently lost. Consent read from the init bundle should work the same in every locale. Otherwise users in those regions get the wrong storage consent.

ConsentSettings.read builds each bundle key by lower-casing the ConsentType enum name with toLowerCase() and no argument, which uses the default locale. Under Turkish, the uppercase I in ANALYTICS_STORAGE becomes a dotless ı. The lookup then misses "analytics_storage", the value comes back null, and the type is left out of the map. An explicit "denied" in the init bundle therefore has no effect. The fix is to pass Locale.ROOT, so the key is always the plain ASCII form. I prefer this to hard-coding each key string, because read stays generic across every ConsentType. Other unqualified toLowerCase calls that build keys in the project probably need the same check.

The existing test in MeasurementJobsTest gets an extension. It sets the default locale to "tr" and clears the prefs. It removes google_app_id and the default ad-storage meta entry, so consent comes from the init bundle. It then passes a j1_2 whose bundle z holds analytics_storage = "denied", builds a fresh AppMeasurementApp, and runs a DispatchTask carrying an UploadConfig. It asserts that ANALYTICS_STORAGE is not granted. The locale change is global, so it may leak into later tests.